The device-identifier helpers in DeviceUtils have names that are hard to read and easy to mistype: getIMIEStatutttt and getAndroidIdsss. The first misspells IMEI and has trailing repeated letters. The second has a stray suffix. Anyone reading the GDT reporting code in WebJSutils has to stop and work out what these return. I want the two helpers to have plain names that say what they return, the IMEI and the Android ID, and every call site updated to match. The user-id fallback has to behave exactly as it does now.

In WebJSutils there are three GDT paths: register, purchase and the login page. Each one sets the GDT user id the same way. It calls DeviceUtils.getIMIEStatutttt, and if TextUtils.isEmpty reports the result as empty it passes DeviceUtils.getAndroidIdsss to GDTAction.setUserUniqueId. Otherwise it passes the IMEI value. The helper's doc comment says it returns the IMEI, or null when the device has none, or "" when reading it is not allowed. isEmpty treats both null and "" as empty, so either case falls back to the Android ID. That behaviour is correct. The only problem is that the method names hide it.

I am going to rename the helpers in DeviceUtils to getImei and getAndroidId and update the three call sites here to use the new names. I will also rewrite the comment above the register branch so it talks about the IMEI and the Android ID rather than the old method names. I considered keeping the old names as deprecated aliases, but that keeps the confusing names alive. Both are public static methods, so the compiler will flag any caller I miss.

I am not folding the repeated fallback into a shared helper in this change. The three blocks are identical, and pulling them out would be a reasonable follow-up. But this change is a rename only, and keeping it to names makes it easy to confirm that nothing else moved. The IMEI lookup is still called twice per branch, once to check and once to set, which matches the current code. The null-versus-empty handling stays the same because the method bodies are untouched.

Other callers of the two old names elsewhere in the project still need a look and will have to be renamed in the same change, or the build breaks. A test should pin down the fallback: when getImei returns null or "", setUserUniqueId receives the Android ID, and when it returns a non-empty value, that value is used. This should hold for each of the three events.